The roar viewer screen calls its fragment managers through short single-letter methods whose meaning is unclear. This blocks building the app and running it under the new Robolectric playback tests. The viewer should use the support library's named back-stack and transaction calls, with the same pop-up and back behaviour as now. Two other things should be fixed. Tapping record without microphone permission should send the user back to scanning. The note in onPause should say what stopping the progress view actually does to the scanner's recording.

Right now RoarViewerFragment reaches its fragment managers through calls like d(), b(), a(tag), a(), a(null) and c(). From where they are used, they read as the back-stack count, a back-stack pop, a lookup by tag, beginning a transaction, adding a fragment, adding to the back stack and committing. The names are unclear, and they probably won't resolve against the support library the build and the new Robolectric tests compile against. ScannerFragment, AgeCheckingFragment and MainActivity use the same kind of calls, so they need the same treatment in this pass: loader init and destroy, popBackStack, the remote-config string, and the FragmentActivity type.

In this file, handleBackPress becomes getChildFragmentManager().getBackStackEntryCount() > 0, followed by getFragmentManager().popBackStack() and return false. That keeps the current pairing of the child-manager check with a pop on the outer manager, so this step changes only the names, not the behaviour. The three pop-up methods, showMerchPopUp, showSignUpPopUp and showWinPrizePopUp, become findFragmentByTag, then beginTransaction().add(R.id.base_scanner_layout, …, tag), then addToBackStack(null) and commit(). The existing comments warn that the tag in the guard and the tag in add must stay equal, so I keep each pair identical. That guard is what stops a second tap from stacking a duplicate pop-up, and the back-stack entry is what handleBackPress counts.

The record click path also needs a change. When RECORD_AUDIO is not granted and recorderHost is set, it currently calls requestAudioPermission and returns early, so CLICK_ON never fires. I'm switching that call to recorderHost.restartScanning(). The early return and the null check stay exactly as they are, so the record event is still skipped when the permission is missing. Before settling on this, I'll check that restartScanning exists on the host interface and does what its name says.

onPause has a stale note. Its body stays the same: when recorderHost.getScanner().isRecording(), it stops recordProgress. The old comment says the scanner's recording state isn't touched. In fact, stopping the progress view stops the scanner's recording through its callback, so the comment should say that. Whoever edits the progress callback will then know that onPause depends on it. A separate point is that onPause calls recorderHost without a null check. I should make sure the host is always attached by the time onPause runs.

For tests, the Robolectric setup builds MainActivity and grants only the camera permission. A test should check that a pop-up method adds exactly one child fragment under its tag, even when called twice. It should check that handleBackPress returns false while a child entry exists. It should also check that the record tap without audio permission ends up in restartScanning and doesn't emit CLICK_ON. The playback test that opens the viewer through ScannerFragment's transaction also exercises these renamed calls end to end.